The sweepstakes screen misbehaves in two ways. Finding the nearest store can throw when the user has not granted fine location permission. An unexpected submission result is also silently dropped. The store lookup should still work without location, and unexpected results should surface as failures to the caller.

In the fallback path, the `InStoreModeManager.fetchAllStores` callback calls `manager.getLastKnownLocation(LocationManager.FUSED_PROVIDER)` directly. If `ACCESS_FINE_LOCATION` has not been granted, that call probably throws a SecurityException inside the callback. I want to check the permission with `getAppContext().checkSelfPermission` and pass a null location when it is missing. `findClosestMatch` already accepts the location value, but I still need to confirm it handles null sensibly. Catching the exception instead would hide other failures, so an explicit check is clearer. A test should deny the permission and confirm that no exception is thrown and that `nearestStore` is still set when stores come back.

Separately, the `else` branch of the submission `when` builds a `RuntimeException()` and discards it. That looks like it was meant to be reported. I'll pass it to `onFail` so unexpected responses reach the failure handler. A test should confirm that an unrecognized result calls `onFail` and leaves `entrySubmitted` unchanged.